Google Play purchases misbehave in three ways. On a fresh app start, restoring purchases does nothing because no payment has set up billing yet, so leftover purchases stay unsettled. Once billing is set up, purchase results keep going to the first payment's CP order id and callback rather than the payment in progress, so later payments report to the wrong order and caller. Resending a stored unconfirmed order whose CP order id is empty crashes. Restore should work at any time, every result should reach its own payment, and the empty id should be resent as empty.

Today the billing client is built only inside the payment path. When `billingClient` is null, the payment method builds it with a `PurchasesUpdatedListener` inline, then calls `connectThen`, which runs `restorePurchases` followed by `queryAndPay` or `launchPurchase`. `restorePurchases` goes straight to `runWhenConnected`, and that helper re-checks `billingClient` for null. So a restore on a fresh start, before any payment, finds no client and quietly does nothing.

The listener problem comes from the same spot. It is attached only when the client is created, and the client is then reused until disconnect drops it. The listener is an anonymous class inside the payment method, so it captures that first call's `cpOrderId` and `payCallback`. Every later payment on the same client has its result reported to the first order's id and the first caller's callback.

I'll move client creation into its own `createBillingClient` method that builds the client only when it is null. Both the payment path and `restorePurchases` will call it, so a restore on a fresh start gets a client to connect. Because the listener no longer sits inside the payment method, it can't capture that call's arguments. The payment method will store them in `cpOrderId` and `payCallback` fields before connecting, and the listener will read those fields, so it always reports to the payment in progress. I prefer this to rebuilding the client on every payment, because reusing one client is clearly intended and rebuilding it would mean more reconnects. Calling the builder twice along the payment path, once directly and once through `restorePurchases`, is harmless because of the null check. A purchase update that arrives with no payment running will read whatever the last payment left in the fields. That is probably acceptable, but I want to check the listener for it.

The unconfirmed-order resend has its own crash. Each stored entry is split on "/", and both branches read `orderValue[4]`. Java's `split` drops trailing empty strings, so an entry that ends in an empty CP order id gives an array too short for that index and throws. I'll read index 4 only when the array has more than four elements and use an empty string otherwise. The rest of the checks stay as they are: `length > 1` for the status, and `length > 3` for the Google references on non-cancel entries.

Tests need to start each case with `billingClient` null, `connected` false and no loading dialog, so each one models a fresh process. They should check three things. First, a restore with no earlier payment reaches billing. Second, a second payment's result reports its own CP order id and callback rather than the first one's. Third, a stored unconfirmed entry with an empty trailing CP order id is resent with an empty id and does not crash.